When the home page's first load fails, for example with no network, the progress spinner shown at start stays on screen for good and covers the page. The user is stuck behind it even though the rest of the screen would work. Separately, a home fragment whose view is destroyed stays registered on the event bus. Its view is made again later and registers again, so stale or duplicate subscribers can pile up. The wanted outcome is that a failed first load takes its spinner down, and that a home page that goes away stops receiving events.

In IndexFragment the first load calls showProgress() before getData(), so hud is set by the time the home-data response calls hud.dismiss(). The failure path only does swipeRefreshLayout.setRefreshing(false) and leaves the content as it is. Nothing dismisses the hud there, so on a network error the dialog stays up. The fix is to dismiss hud in onFailure as well. Because showProgress always runs before the request, hud is never null when a failure comes back. Dismissing a dialog that a later pull-to-refresh failure finds already gone should be harmless, though I'd like to confirm that the hud class tolerates a repeated dismiss. For the bus, the fragment registers in onActivityCreated, which runs again when the view is rebuilt. So the matching place to unregister is onDestroyView, not onDestroy. Unregistering in onDestroy would leave the view-recreate path registering twice, or crash if the bus complains about double registration.

I'll update the comment near showProgress so it says a failure also relies on hud being set. The other fragments under test (the circle feeds) have a similar test for their progress boxes on failure, so they probably need the same treatment. That belongs with those files.

The test hosts IndexFragment alone in a bare AppCompatActivity that implements IndexFragment.OnSearchListener, because the fragment expects its activity to provide a search callback. It points BaseApplication.apiBase by reflection at a closed local port so the request fails quickly. It checks that the latest ShadowDialog is showing right after commitNow, then waits until it no longer is. It also checks that the fragment is registered on EventBus while alive. Finally it drives the activity through pause, stop and destroy and asserts that the fragment is no longer registered. The apiBase field is static, so other tests may need it restored, or may already reset it. That still needs a look.